Several problems in the product configuration service need fixing. Deleting a rate on Oracle fails when its table is already gone, and the drop statement is sent twice. Clearing the product cache with flag "1" removes only one matching prdDetail key. Looking up an unknown product UUID crashes instead of reporting "未查询到产品信息". One risk lookup always returns null. Empty proposal or policy dates are not rejected. Each assembled organ configuration carries the organs and channels of earlier rows. These should behave as their comments and messages describe.

The rate-table drop has two faults. In the Oracle branch the try block only builds the drop string, which cannot throw, so the catch that logs "oracle 没有if exsit 语法故捕获该异常" never fires. The real work happens after the if/else, where the statement is sent twice: once through this.dao.update(drop) and again through getJdbcTemplate().execute(drop). On Oracle a missing table therefore throws outside the try. Even when the table exists, the second call tries to drop a table that is already gone. On MySQL the repeat is harmless because of "if exists", but it is still redundant. I'll move a single execute into each branch, inside the try for Oracle. The dao.update route goes away so that each statement runs exactly once. The branch for other database types still throws BusinessException before anything runs.

For cache clearing with flag "1", the prpPrdDetail loop already removes every match. The prdDetail loop, however, returns from inside its body, so only the first matching key is removed. I'll track whether anything was removed and return after the loop finishes. That keeps the early return when at least one key matched. When none matched, the method continues past the loop as it does now. I'll update the comment to match the new behaviour.

In the product lookup, the result of findOne is converted to JSON and then dereferenced before anyone checks it for null. An unknown product_uuid probably ends in a NullPointerException rather than the intended failure message. I'll fold a null check into the existing isNull test. I'll also move the json2Map conversion after the guard, so nothing touches the product before it is known to exist.

One risk method builds sipRisks and then ends with "return null". Every caller therefore gets null even on the success path. The earlier "return null" in its guard branch looks intentional, so only the final return changes, to sipRisks. I still need to check the callers. They may currently ignore the value or tolerate null, and they could now receive the list.

In the organ-risk relation setup, the four date checks for prp_start_date, prp_end_date, pol_start_date and pol_end_date each create a BusinessException without throwing it. An empty value therefore reaches DateUtils.string2Date with the "yyyy-MM-dd HH:mm:ss" pattern. Throwing the exception gives the intended messages. The empty else blocks are odd but harmless, so I'll leave them.

assembleConfiguration declares organIdSet and channelNoSet outside the loop. That makes each configuration list every organ and channel seen so far. Its comment even documents this, giving the example "A" then "A#B". The configuration should describe only its own row, so I'll create both sets inside the loop and rewrite the example to "A" then "B". The loop could also drop the sets altogether for single values. I'll keep them to limit the change, because the code after the adds presumably still joins set contents.

Tests should cover several cases. A missing rate table on Oracle should not abort the delete. Several matching prdDetail keys should all be removed with flag "1". An unknown product UUID should return the failure message. The risk method should return its list. An empty date field should throw with the right message. Two rows with different organs should produce separate single-organ configurations.